The breakage filter decides whether it differs from its default by comparing the weekday of the start and end dates, not the day of the month. A range that lands on the same weekdays can therefore look unchanged. The filter should be judged by month, year and day of month.

In onConfirm, isConditionChanged is false only when both people are "all", there is no SKU, and the max and min dates match today and defaultDate() by month, year and getDay(). With java.util.Date, getDay() returns the day of the week (0–6), not the day of the month. So a user who moves the min date to a different day of the same month and year, one that falls on the same weekday, is wrongly treated as having the default filter. The Javadoc also says "weekday", which is wrong given what the default really means: one month ago plus one day, up to today.

The fix is to compare with getDate(), which returns the day of the month, and to reword the comment to match. Times of day are still ignored. A test should set a min date exactly seven days off the default within the same month and year and expect isConditionChanged to be true. A second test should check that the exact default dates, at any time of day, still give false.